The floating permission screen is out of step with the rest of the app. It still relies on an old binding class, an old dialog click listener, and a Lottie call with an unclear name, `d()`, rather than the library's named API. When the screen is opened to show the service guide, the service animation should visibly start playing. The permission dialog's button should behave as before. The screen should build against the same generated view binding and shared click handling that other screens now use, so it stops being an odd one out that breaks as they move on.

Today `FloatingPermissionActivity` imports `FloatingPermissionBinding` from `bindings` and, in the two branches that show `tvDisplayApps` state, starts `serviceAnimation` with `d()`. From the call site alone it is unclear whether that method exists on the current `LottieAnimationView` or does what its position implies. I read it as "start the guide", so `playAnimation()` is the right call. It matches how the speaker coroutines elsewhere now use `cancelAnimation()` and `playAnimation()`. Both branches need the same fix, or one path would keep a dead animation.

The binding should come from `app.databinding`. That class binds `activity_floating_permission` and exposes the same fields the activity touches: `serviceAnimation`, `displayOverOthersAppAnimation`, `tvAccessibilityApps` and `tvDisplayApps`. So only the import has to move, and the old `bindings` import goes away. I keep `f3.h(currentBinding)` as it is.

For the dialog, I replace `DialogClickListener(0, …)` with `ActionClickListener(1, this, dialog)` from `app.translation.speech`. It is probably one listener that switches on an integer, so index 1 has to be the case that handles this dialog's action with the activity and dialog it is given. That mapping still needs a look before I rely on it. Anything else that references `DialogClickListener` or the old binding package also needs checking. A test should open the activity with each extra and confirm that `serviceAnimation` is animating where expected, that the no-extra path shows only the dialog, and that tapping the dialog action behaves as it did before.